The check that a normal checkout arrives with a pay card chosen and goes on to place an order lives today at the tail of the product-card checkout test. It is bolted onto an unrelated scenario and depends on that test's earlier order count. I want this coverage moved into the combo list test, right after the combo lands in the cart. That test then shows the whole path: the combo is added, the checkout opens, paying is tapped, the pay screen starts and exactly one order exists for the new buyer's phone.

The combo list test currently stops once the combo is in the cart, when cartCount() reaches 1. The normal-checkout payment check sits at the end of the product-card checkout test. There it adds item 1001 through addToCart, runs checkout, builds a CheckoutNormalActivity, waits 700 ms, clicks pay_layout_tv, waits for a started activity, and expects two orders for PHONE. That count of two only makes sense because of the earlier product-card order in the same test. It ties two scenarios together, so a failure in one obscures the other.

I'm moving the flow into the combo test. The combo already fills the cart there, so I don't need the extra addToCart call. The combo test has no shipping address yet, so I add one first through addShippingAddress. The address uses its own phone, 13800020011, which keeps the order count isolated from other tests. After that the steps mirror the old ones. I pass the checkout response under "intent_data_key", build the activity, and pause about 700 ms before tapping. That pause is probably there to get past a double-tap guard on the pay button. Then I wait until peekNextStartedActivity is non-null and assert exactly one order for that phone.

This needs imports for ShippingAddressModel, CheckoutRequestModel, GsonUtils and a static shadowOf in the combo test. The product-card test loses its block and the now-unused cart and checkout-request imports. The assertion that matters is the single order count, together with the pay screen actually starting.